The shared animation helper object in app.ui.util is called AnimationUtils2, a confusing suffixed name with no counterpart. It should be renamed AnimationUtils, and every caller should use that name, so the code reads clearly without changing any animation behaviour.

In this class, CircleAnimationTask imports AnimationUtils2. Its two branches call createRipple on the owner's view, and the non-zero branch also reads primaryColor. Many other classes use the same object: RippleAnimation, BoxAnimationTask, AnimatorUpdateHandler, BoxAnimations and CoinBoxAnimator. The problem is only the name. The object itself moves from AnimationUtils2 to AnimationUtils, and every import and qualified call has to follow in the same step, or the build breaks.

I could add a typealias or a deprecated forwarding object under the old name. I won't: that keeps the confusing name around, and all the callers are in this codebase. The call sites stay the same apart from the qualifier, so ordering and arguments do not change. One risk needs a look: android.view.animation.AnimationUtils has the same simple name, so any file that imports both would clash. A clean compile, plus a search that finds no remaining AnimationUtils2 references, is the main check. A test only needs to confirm that ripple and colour behaviour are unchanged.